Several helpers expose the same behaviour under more than one name. FallbackStrings.orDefault duplicates fallback, and ResourceHolder offers get, getInstance and resources for one lookup. Callers pick names at random, which makes the code harder to read and search. Each helper should have a single name.

FallbackStrings.orDefault only forwards to fallback. ResourceHolder.get returns AppContext.instance.resources, and getInstance and resources both forward to get. The extra names add no behaviour. They are just different spellings that callers happened to pick. I keep fallback because its name says what it does. I keep resources on ResourceHolder and move the AppContext lookup into it, so no forwarding chain is left. Keeping get would also work, but resources() reads better at call sites like ResourceHolder.resources().getString(...).

Every caller of the deleted names has to move. That includes the getMessage overrides in RemoteException and HttpResponseException and the Javadoc comment that names orDefault. It also includes PayType's alipay and wechat, and showMessage in BaseViewModel. I'm doing the same cleanup for the aliases on Logger and AppState, so those callers move too. The compiler will flag any call I miss. Behaviour should not change: getMessage still falls back to the superclass message, and resource strings resolve the same way.